After an online deposit payment succeeds through Alipay or WeChat, the payment screen closes but the screen that opened it stays open. The user lands back on a stale payment-management page. That page should close too, so the payment flow ends cleanly.

Right now PaymentOnlineActivity closes in two ways. One is the Alipay listener, which just calls finish() once AliHelpUtil's payEnd fires on the UI thread. The other is onResume, which calls finish() when StateInfo.getStatePay() is true, a flag WXPayEntryActivity sets on a successful WeChat pay. Both paths close without setting a result, so the caller cannot tell a completed payment from a back press. Result 2 would match the 1/2 result convention ClassListActivity uses. So both exit paths should call setResult(2) before finish(). A plain back press still returns no result.

The Alipay listener fires for cancel and failure as well as success. That means result 2 goes out whenever the Alipay flow ends, not only on "9000". I still need to check whether that is acceptable.

PaymentManageActivity has to start this screen for a result and handle 2 in onActivityResult. I also need to confirm that its reset of the pay flag in onResume doesn't race with this.

A test should check that both the Alipay path and the WeChat-flag path return result 2.